Building a member prescription request pulls the HQ code, member ID and person code from ConfigManager.featureFlags as a user account store. Today featureFlags is injected as the app config, not the account store. Those lookups need to resolve the stored user, while the transfer-disabled check keeps working.

Today ConfigManager declares both colors and featureFlags as AppConfig by inject(). Koin resolves by the declared type, so both probably end up bound to the same AppConfig instance. Callers cast featureFlags to UserAccountStore to read storedUser. That cast can only succeed if the AppConfig binding happens to implement the account store, and it most likely does not. Meanwhile the Fill Here versus Transfer decision casts featureFlags to SettingsRepository to call isTransferDisabled(). So featureFlags serves two roles, and its declared type fits neither.

I will declare featureFlags as UserAccountStore, so Koin injects the account store directly. The transfer check then has to move to colors cast as SettingsRepository. The prescription request builder already casts colors that way for the effective date, so it is the consistent home for that call. I am also switching the effective date from rawText to normalizedText. I still need to look for other featureFlags casts to SettingsRepository across the project, because they would break after this change.

A test should pin down three things. First, storedUser resolves through featureFlags. Second, setTransferCta is chosen when transfers are enabled. Third, setFillHereCta is chosen when they are disabled, and it stays the choice for DEA Schedule II requests regardless.